Many activity tests repeat the same seven-step sequence: take the network down, pull to refresh, ask for another page, wait, bring the network back, and ask again. This duplication is noisy and easy to get subtly wrong. Each test should state this scenario in one shared, consistent step.

In this test, and in HeadLinePersonActivityTest, MineActivityTest, SearchActivityTest, MessageActivityTest, FunCarActivityTest, GoodArticlesActivityTest and SearchListActivityTest, the same block appears. It calls offline(), pull(list), waits for settled(list), triggers a page more, waits again, calls online(), and triggers the page more once more. The only real variation is how the page more is triggered: more(lv), footer(lv).performClick() or loadMore(lv). All of these probably end in the footer of an XListView, so one helper in TestSupport that takes the ListView can cover every caller. I would rather have that than a per-test lambda for the trigger. I still need to confirm that more() and loadMore() do nothing beyond the footer click.

Each call site becomes a single call to the helper. The other callers keep their own waitFor on the grown row count, and MessageActivityTest keeps its wait for settled(list) and its check that page "2" was sent. The imports of offline, online, pull and settled are dropped wherever they are no longer used. Here more() is still used later, and settled stays imported. The tests should still show that after a failed refresh and a failed page more, the retried page more arrives.